The match centre's Overview and Pre-match tabs only show the match details card. Users want them to also show the countdown to a match that has not started, both teams' win probability and the line-ups, so the tabs are worth opening before and during a game. The win probability on Overview should look and behave exactly like the one on the Live tab. When there are no stats or no fixture, it stays hidden.

Today the win-probability filling lives inside LiveUpdateHandler's `else` branch. It casts p0 to CricketWinVizStats and reads the fixture from owner.viewModel.winVizData. It hides owner.binding.winVizView when the stats are empty or no fixture exists. Otherwise it sets team names and percentages, adds dividers to the row container, and shows the view. All of this is tied to `owner` and its binding, so the Overview fragment can't reuse it. I don't want to copy the team-name and percentage logic into OverviewFragment, because two copies would drift apart.

So I'm moving the body into a companion function, bindWinViz(view, winViz, fixture). It takes the view and the already-cast fixture, fills the view, and returns whether the view should be visible. The Live branch then just assigns that result to winVizView.isVisible. The hidden case is now a false return, covering empty stats or a null fixture. Callers decide visibility, which suits Overview's own overview_win_viz view. OverviewFragment still needs to call bindWinViz when stats arrive. A test should open today's live match and check that the Live tab's win_viz_view shows both team names and three percentage texts, which confirms the Live path behaves as before.